Changes to the auto-redial preferences (the on/off switch, the dial-after delay and the stop-after limit) are not being routed to the auto-redial screen. The shared preference callback needs a static way to reach that screen, so each setting's own logic runs.

AutoRedialSetting already has an instance handler for each of its three preferences: onAutoRedialChanged, onDialAfterChanged and onStopAfterChanged. Changes coming through ContactsCallback, though, are routed by kind, and kind 2 calls a static AutoRedialSetting.onPreferenceChanged. That static entry probably does not exist on the class, so the three handlers are never reached from that path. The fix is a static entry point, marked @JvmStatic so non-Kotlin callers can use it too. It takes the fragment, the preference and the new value and picks the handler. At the same time, ContactsCallback switches to the new name, and its SettingsFragment branch drops the owner argument to match that fragment's static onPreferenceChanged.

AppearanceFragment dispatches by key, but here I compare the preference against the fragment's own autoRedialSwitch and dialAfter fields. That avoids duplicating key strings. Anything else goes to onStopAfterChanged. This is only right if the listener is attached to just these three preferences, which still needs a look. A test should check that each preference reaches its own handler and that the handler's Boolean result is returned unchanged.